Every save in the image viewer now happens without any ad. We want an interstitial to be able to appear on every fourth save instead of on each one. That way ad exposure grows without getting in the way of people saving often. The count has to hold across viewer screens.

SharedStatusState already holds process-wide static state shared between screens, such as statusFiles, the icon lists and the contactPicked flag. Each field is set in the static initializer. Nothing there tracks how many saves the image viewer has done, so the viewer cannot tell which save is the fourth. A field on the viewer itself would probably reset each time the screen is rebuilt, so the count would not survive navigation. I'm adding an int clickCount next to the other shared fields, starting at 0 in the static block. The class comment will say what it counts.

The viewer's save handler probably needs to increment clickCount and try an interstitial when the count is a multiple of four. Whether the ad really shows depends on it being loaded, which is why the comment says "may". The counter lives only for the process, so it starts over from zero after a restart. A test should check that the first three saves show no ad and that the fourth asks for one.